Tips in fragments stack up: when a new tip arrives while one is still showing, the old dialog stays on screen. A loading tip cannot be closed by touching outside it, so it can stay for good, because dismissing clears only the newest dialog. Showing a loading tip twice and then dismissing should leave no tip visible.

The fragment base class also ties its ViewModel observers to the host activity, or to the fragment itself, instead of the fragment's view. Handlers can outlive the view or pile up when the view is rebuilt. Both should follow the fragment's view.

Today `initObserver` in `BaseFragment` registers most of its LiveData observers with `mActivity` as the lifecycle owner: the city picker, picture selector, dialog list, dialog, picture preview, routing, finish code and tips. Only `dateSelectLiveData` uses the fragment (`this`). With the activity as owner, these observers stay alive while the activity lives, even after the fragment's view or the fragment itself is gone. They keep running handlers that capture the fragment, such as `PictureSelector.create(this)`. If the view is rebuilt and `initObserver` runs again, a second observer is added next to the first, so one event opens two dialogs or pickers. Using the fragment itself as owner has the same duplication problem across view re-creation.

The fix I want is to switch every one of these registrations to `viewLifecycleOwner`. That ties each observer to the window between `onCreateView` and `onDestroyView`, which is where these UI reactions belong. The catch is that `viewLifecycleOwner` throws if it is read before the view exists. I still need to check where `initObserver` is called in this class and in any subclasses that call or override it. It must run after the view is created, for example from `onViewCreated` or later, and not from `onCreate` or `onAttach`. Subclasses that call `super.initObserver()` get the new owner automatically. Any that add their own observers with `mActivity` probably deserve the same treatment, but I'll look at them one by one.

The second problem is the tip observer. Each non-null value builds a fresh `QMUITipDialog` and stores it in `tipDialog`, overwriting the reference without dismissing the dialog already on screen. A later null dismisses only the newest dialog, so the older one is orphaned. The comment on the observer says a loading tip is not cancelable on outside touch. An orphaned loading tip can therefore never be closed. The fix is to call `tipDialog?.dismiss()` before building the new dialog, so a new tip replaces the old one. I'm not going to try updating the existing dialog in place. The builder produces a finished dialog, and replacing it is simpler and matches how null already dismisses. Calling dismiss on a dialog that is already closed is harmless, so there is no special case when nothing is showing.

Replacing tips exposes a related timing issue in the helpers that post tips with a delay. `showInfoTips` and `showErrorTips`, in both `BaseVM` and `BaseActivity`, launch a coroutine that sets the tips LiveData to null when the delay ends. That would also wipe out a newer tip posted during the delay. Those helpers need to clear the value only if it is still the same tip instance, compared by identity. `BaseActivity`'s own tip observer has the same overwrite bug and gets the same dismiss-before-show fix. I'll also update the fragment observer's comment to say that a loading tip stays until null or another tip is posted.

For edge cases: a tip posted while the fragment's view is stopped is not delivered until the view is started again. That is the normal behaviour for a view-scoped observer. `finishCode` still calls `mActivity.finish()` only when the code is 0. The dialogs are still built with `mActivity` as context, so only the owner changes, not how each dialog looks.

A test should show a loading tip, then a second loading tip with a different message, then call `dissmissTips`. It should then assert that no `QMUITipDialog` among Robolectric's shown dialogs is still showing. A case for the delayed helpers would also help: post a short-lived info tip, post a second tip before the delay runs out, and check the second one is still up afterwards.